The list adapters that extend SuperBaseAdapter are hard to read and maintain. Their view-holder and base-adapter calls go through single-letter methods: p for the row layout, k for binding, G for setting text, b for finding a view, l for click listeners, and more like h, t and w. Nobody can tell what a row does without looking up each letter. The address list adapter is the worst case. The wanted outcome is for these adapters to read plainly, with descriptive method names. Every address row must still show, mark the default and respond to edit, default, delete and select taps exactly as it does today.

The address adapter overrides two base-class hooks whose names say nothing. p returns R.layout.item_address and k binds an AddressBean. Inside k it calls G to set tv_address and tv_mobile, then b to fetch tv_default as a TextView and swap its compound drawable between ico_choose and ico_nochoose based on getDefaultFlag being "1". It calls l four times to attach click handlers on iv_edit, tv_default, tv_delete and ll_root. The behaviour is fine. The trouble is only that every call is opaque.

I am renaming the API on SuperBaseAdapter and BaseViewHolder, not adding descriptive wrappers next to the short names. Wrappers would leave two spellings for every operation, and the new adapters would keep copying the old one. So p becomes getItemLayoutId, k becomes bindItem, G becomes setText, b becomes getView and l becomes setOnClickListener. Because setText still returns the holder, the chained call for the two text fields keeps working.

These are overridden base methods, so the rename has to happen across the base classes and every subclass together, or the @Override annotations will fail to compile. The same edit has to go into MapAddressAdapter, NearbyAdapter, SelectStoreMassagistAdapter and OrderAdapter. Those also use h, which becomes setImageResource, t, which becomes setImageUrl, and w, which becomes setCircleImageUrl. The base list field a becomes dataList. Other subclasses probably use these names too, so I'll search the whole project for the old ones.

The risk is mapping a letter to the wrong meaning, for example treating t and w as the same thing. I'll check each mapping against the implementation before renaming. After that the compiler is the main check. To pin the behaviour down, a test or manual pass on the address list should confirm four things. The address text joins addr and houseNum, and the mobile line joins name and mobile with two spaces. The default flag picks the correct drawable. Each of the four taps still calls the matching method, and the tv_default, tv_delete and ll_root taps stay guarded by the existing activity null and isFinishing checks.